QaViewList and many other classes still declare their JSON dependency as the project's own JsonMapper wrapper. The object actually provided everywhere is a Moshi instance, so the declared type and what is passed in disagree. The codebase should use the Moshi type directly and consistently.

Right now QaViewList keeps a field typed as JsonMapper, fills it in the constructor by casting framework.moshi to JsonMapper, and exportToFile copies that field into a local JsonMapper before checking it for null and building the list adapter. The dependency is named moshi everywhere except one provider factory, which calls it jsonMapper, and is used through adapter calls the way Moshi is, and the same field, cast and parameter types appear in TriggerConverters, TriggerDao, VibeEntity, EventsSerializer, EventsComponent, SuggestionRepositoryDependencies and the provider factories. If the provided object is a Moshi rather than a JsonMapper, those casts are wrong.

I am retyping the whole project to com.squareup.moshi.Moshi in one pass instead of adding an adapter or keeping JsonMapper as an alias, because the casts and signatures have to agree with each other across files. In this class that means the import, the field, the cast and the local variable. The null check stays as it is. I still need to look at the files not covered here for remaining JsonMapper references. A test should build QaViewList with a Moshi in the framework and check that exportToFile writes the list of QaViewPosition entries.